In the monthly purchase screen, some local variable names are misleading. The payment result handler names its result object as if it were a login result. The order number generator calls its random four-digit suffix just `i`. Readers can misread what the code does. The names should say what they hold, and behaviour should stay exactly the same.

In the handler's case 1000, msg.obj is cast to a Map and wrapped in a PayResult. The code then reads getResult and getResultStatus, and a status of "9000" counts as success. The PayResult local is named loginResultResult. That looks copied from a login flow, and it suggests the wrong kind of result. In generateOrderNo, the value random.nextInt(9999)%(9000)+1000 is held in `i`. It is the four-digit suffix appended after "yx" and the epoch milliseconds.

I am only renaming locals. loginResultResult becomes payResult, and `i` becomes suffix. The expressions, the cast, the success check and the returned string stay exactly as they are. I am deliberately not touching the possible same-millisecond collision, the unchecked cast, or the way the suffix is computed. This is a readability pass, and it matches similar renames in the voucher and service screens. Both names are method-local, so no callers change. The compiler catches any missed use. A test only needs to pin down that generateOrderNo still starts with "yx" and ends in a four-digit suffix.